The UI tests wait for the player by spinning the main looper for a bounded time, but when the wait runs out they carry on silently. The real failure then shows up later as an unrelated assertion or null, with no sign of what the player actually reported. Some waits also match exact event strings that depend on timing or numbering, such as "STATE_READY (paused)" or a track index of 0, so they are flaky. Every wait should fail at its own timeout with the player's reported events, and should match only what the test really cares about.

Today PlayerUITest waits through PlayUI.await, passing only a condition. Elsewhere in the suite, the same kind of helper in Cast and Background loops a fixed number of 100 ms idles and then returns whether or not the condition holds. I expect PlayUI.await works the same way. A timed-out wait is therefore invisible. In unreachableVideoShowsTheErrorViewAndRetries, for example, the next thing to fail is an assertEquals on the error text, and that says nothing about why the error view never appeared.

I am adding a shared Play.await that takes a BooleanSupplier, a budget in milliseconds of Robolectric clock, and a Supplier<String> report. It idles the main looper in 100 ms steps until the condition holds or the budget is spent. It then checks once more and throws an AssertionError with the report if the condition still fails. The report is lazy so that building events.toString() costs nothing on success. In PlayerUITest I add a private await(BooleanSupplier) that calls it with 10000 ms and events::toString, and route every PlayUI.await call through it. That gives each UI wait the event log on failure, without repeating the timeout and report at every call site.

I could instead make PlayUI.await itself throw. But it has no access to the test's events list, and the point is a useful failure message. Giving each test class a thin wrapper over one shared primitive keeps the loop in one place. The other helpers (Cast.await, Background.idle, PlayerTest.await, the Hls wait, PreCacheTest) are probably best moved onto the same primitive at the same time, each with whatever report it has to hand. Background can report its players' status. Cast has nothing better than "timed out". PlayerTest's end-of-playback waits need a budget that scales with the media length, since playback runs at the clock's pace.

Some conditions are brittle in their own right. open() waits for "STATE_READY (paused)", but all it needs is that the player reached ready, so I match any event starting with "STATE_READY". The quality test waits for a track line starting "tracks: [[0: vid, null, 1280 x 720". I expect the selected 720p rendition to be reported at index 1, given the rows list Auto, 1465 kbps, 488 kbps, but I should confirm that against the events on a run.

open() now throws if readiness never comes, so the unreachable-URL test can no longer use it: an unreachable source never becomes ready. That test builds the controller directly with the same params and waits only for the error view. With the new await, it fails with the events if the error view never shows.

The tests should pin down that each wait either succeeds within its budget or fails loudly at that point. Concretely, the UI test should reach STATE_READY, hide and reshow controls on tap, show replay after seeking to 29000 and playing, send the feedback report, switch captions and then clear them, and show "2" in the saved-media sheet. Budgets are in simulated time, and idle also sleeps 20 ms per step for the player's threads, so ten seconds of clock should be ample for short clips.